The agreement page inside the product screen has two problems. Pages that ask for the user's location never get an answer, because the location handling set up for the web view has no effect. Also, when the system destroys and recreates the fragment, for example after a configuration change or process death, the page address is lost, so the agreement cannot load. The location request should be answered and load progress still reported. The fragment should reopen on the same address after recreation, so users always see the agreement they opened.

In JiGouXieYiFragment the web view gets a WebChromeClient twice. The first one handles onReceivedIcon and answers onGeolocationPermissionsShowPrompt by invoking the callback. The second one is set after the WebViewClient and only reports onProgressChanged. Each setWebChromeClient call replaces the previous client, so the location prompt handler is discarded and only the progress reporting stays active. The fix is to keep one client that overrides onReceivedIcon, onGeolocationPermissionsShowPrompt and onProgressChanged together. I will place it after the WebViewClient, where the progress client already sits, and drop the earlier one. JiGouXieYiDialog sets up its web view the same way, so it needs the same merge.

The address reaches the fragment only through the JiGouXieYiFragment(String url) constructor, which stores it in a plain field. When the system restores a fragment, it creates it again through a no-argument constructor, so that field comes back empty. I still need to check that a public no-arg constructor exists, because restoration fails without one. Putting the address into the arguments Bundle from the existing constructor is the usual way to survive recreation, because the framework saves and restores the arguments. Callers can keep using the same constructor. Right before loadUrl, I read the address back from getArguments() when the arguments are present. If getArguments() returns null, the field value is still used. If arguments exist but have no "url" key, getString returns null, so the field is overwritten with null. That should not happen while the constructor is the only place that sets arguments.

A test should recreate the fragment, for example by rotating or using "don't keep activities", and confirm that the same address loads afterwards. It should also confirm that a page requesting the user's location gets an answer while the progress bar keeps updating.